The WQML parser has several faults that show up in browse pages and imports. HTML output writes cell values unescaped, so markup inside data is rendered rather than shown as text. Messages are shared between every parser instance, so one parse's results leak into another's. The data-bound browse page does not point at the document that was parsed. On import, values are spliced into SQL text, so large-object columns and odd values fail. An unparseable date with assumeTime on breaks the row. A failed final commit is reported as a successful import. Each of these should behave correctly and be reported accurately.

The parser keeps its messages in a static Vector. Every WqmlParser therefore appends to the same list, and getMessage on one instance returns another's errors and completion notices. Callers such as the tests check Db.errors(p.getMessage()) for emptiness, which only works by luck. Making message an instance field fixes this. A test can pin it down by parsing with one instance, parsing again with a fresh instance, and checking that the first still has exactly one message.

In HTML output the cell value goes straight to output, with or without isoReformat. The SAX parser has already turned &lt;i&gt; into a literal <i>, so the page receives raw markup. I will pass both branches through xmlDereference so the text is escaped again on the way out. The test feeds a value of &lt;i&gt;Ann and expects <TD>&lt;i&gt;Ann</td>, while the existing Bob, Jr check still holds.

For XSL type 2, the browse page binds to an xml data island, and it needs the document's source. I will record the system id of the document being parsed in a new xmlDataSrc field, defaulting to an empty string for string input. The test writes DOC to a temp file, parses the File, and expects an xml element whose src is the file's name and whose id is xmldso. I should check how the page builder derives the name from the system id, because the test compares against the plain file name, not a full path or URL.

The import builds SQL with a plain Statement. Each value is wrapped in delimiters and concatenated, so quoting rules live in string handling and a CLOB column has no literal form that works. I will switch to PreparedStatement and collect bound values in two vectors, colParams for the SET list and valParams for the VALUES or WHERE list, then bind them in order. The O'Neil update keeps passing without any quote doubling, and a value in a column whose type DB2 names as CLOB is bound unchanged. The assumeTime path parses yyyy-MM-dd, swallows ParseException, and then builds a Calendar from a date that is probably still null. An unparseable value such as 30/06/2021 should become a null timestamp. It should not break the row: all three rows are still counted, and CHANGED for ID 2 reads null.

Commit failures are currently hidden. In the final-commit catch, rollback errors are ignored and control falls through to the type 2 "Import completed with" notice. I will add a type 1 message, "Import failed at its final commit, its last updates were rolled back: " followed by the SQL message, then break so that no success notice follows. The intermediate commit at the commit scope needs a matching "Commit failed at row N, its updates were rolled back: " error. The test forces both by setting commit scope 1 and closing the connection before parsing.

Other edge cases should be tested too. Updating with a column definition that has no primary key should report one error per row, three for DOC, instead of issuing unkeyed updates. The CLOB test needs its own table, so I will split the importer helper into a colDef builder and an importer that takes the table name and column definitions, and keep the old signature for ADM.EMP2.